Every Robolectric jobs test repeats the same setup by hand: granting the photo permission, initialising utilcode with the app, and signing the device in through LoginRepository inside runBlocking. The copies drift, and a comment survives in some of them but not others. The test host should offer these steps once, so each test states its intent in one line and a change to how login or photo access works lands in one place.

Right now EnhanceJobsTest's setUp grants READ_MEDIA_IMAGES through shadowOf(AppHost.app) and calls com.blankj.utilcode.util.Utils.init(AppHost.app). Its deviceUser runs LoginRepository().loginByDeviceIdV2("", "", true, "test", "") inside runBlocking and then returns the single user on the server. FilterJobsTest, VideoEraserJobsTest, EditJobsTest and WardrobeFaceScanJobsTest carry the same lines, and PortraitJobsTest, PortraitMoreJobsTest and PayJobsTest carry the same login line. Only some of them keep the note on why utilcode needs a manual init, which is that Robolectric creates no content providers.

AppHost already holds shared helpers such as photo and idle. So I'm putting allowPhotos and deviceLogin there rather than adding a base class, which would tie the tests' setup to inheritance. allowPhotos keeps the utilcode comment. deviceLogin returns the login result, so the one-line deviceUser helpers still give back what they gave before.

After the swap, EnhanceJobsTest no longer needs its LoginRepository and runBlocking imports, and I can drop them. PortraitMoreJobsTest probably still uses runBlocking elsewhere, so it keeps that import. No behaviour should change. The existing tests passing unchanged is the check.